The filter picker in the video camera screen wires up its tap handling and list refresh through calls named `a(...)` and `c()`, which are unclear. These calls should use the real RecyclerView and adapter method names. The goal is that the code reads clearly and compiles against the library's public API.

Right now the video camera activity sets up its filter list by calling `filterList.a(...)` with a `RecyclerItemClickListener`. In the click handler it calls `filterAdapter.c()` after it sets `filterIndex` and `FilterAdapter.selectedPosition`. Both names are unclear. From what the calls do, they are registering an item touch listener and refreshing every row so the selected filter highlights. So I'll use `addOnItemTouchListener` and `notifyDataSetChanged`. I'm choosing the full refresh over a targeted item notify because that keeps the behaviour as it is; the old and new selected positions both need a redraw, and this change shouldn't alter what happens. The pipeline calls like `pipeline.c(sourceFilter)` stay as they are for now. I still need to check what they mean. The ordering comment about `sourceFilter` keeping the old filter also still applies.

The same renaming is needed in the other camera and edit activities and in the image and video fragments. The fragments also use `addItemDecoration` and `isRefreshing`, and the action bar setup uses `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Tests should tap a filter item and check that the selected position updates and the adapter refreshes.